The session and manager accessors carry an unclear "2" suffix, as in getSetting2, getAdType2, getUserInfo2 and getRootNode2. This makes the API confusing to read and call. Callers such as the handlers should use plainly named accessors, and behaviour should stay exactly as it is.

BaseHandler reads the setting node from the session in three places. When the session is null, it loads the node from the cache through BaseAdManager.loadSettingNode, and otherwise it calls getSession().getSetting2(). It also parses getSetting2().getCacheExpires() into cacheExpires and falls back to 0 on NumberFormatException. The suffix carries no meaning that I can tell, and the rest of the codebase is being moved to the unsuffixed names at the same time: getSetting, getAdType, getUserInfo and getRootNode. I am renaming the call sites here to getSetting(), which keeps every branch, including the null-session path and the parse fallback, unchanged.

Other callers have to follow in the same change, or the build breaks. RootNodeProcessor and InterstitialBusinssDirector are among them, and the session and manager classes need their declarations renamed too, along with the overriding getAdType in subclasses. I should check that no leftover "2" variants remain anywhere. A test should confirm that the handler still takes cacheExpires from the session setting and still treats a non-numeric value as 0.